The presenter's guard property `isActivityAlive` actually returns true when the activity is invalid, so every `if (isActivityAlive) return` reads as the opposite of what it does. Callers should read correctly, so that future edits do not flip the logic by mistake.

Today `LikesPresenter.isActivityAlive` is defined as `ActivityUtil.isActivityInvalid(activity)`. That means the early returns in the presenter's callbacks, and in `UnlockCallback.onFailure` and `onResponse`, bail out when the activity is gone. The behaviour is right, but the name says the reverse. Anyone reading `if (presenter.isActivityAlive) return` would think we skip work on a live screen, and a "fix" that negates it would break the guard.

I'm renaming the property to `isActivityInvalid`, which matches what it wraps, rather than negating the getter to fit the old name. Negating would force me to flip every call site, and that invites mistakes. A pure rename keeps each condition's truth value the same. Every use has to move with it: the list fetch callbacks, the user-detail `onError`, `onFetched`, and both branches of `UnlockCallback`. The property is `internal`, so other users in the module probably need a search too. A test should pin down that an invalid activity still suppresses `onUnlockResult` and `showLoadFailed`.